The bridge tests only prove that some byte array reached the engine callback. The engine log prints byte arrays as an opaque "[B…" reference, so the assertions match that prefix and nothing else. To check a failure's category or a read's content, the tests make a second, separate call to the underlying executor or channel, which is not the path the engine sees. I want the network and file bridge tests to assert the actual bytes delivered to each engine callback, so that a wrong serialised payload fails the test.

Today the network tests await lines such as "HttpResponseHandler_handle(1101, 1102, [B" and "HttpResponseHandler_onFailed(1111, 1112, [B". The "[B" is the default toString of a byte array, so all these lines show is that a byte array was passed. The payload could be empty or garbled and the test would still pass. To make up for this, failedRequestsAreCategorisedAndReachEngine sends the same closed-port request a second time through a private send helper. That helper goes straight to AndroidModules.getRequestExecutor() with its own HttpResponseHandler and returns the NetworkError, which the test then checks for SOCKET_ERROR and TIME_OUT. FileBridgeTest does the same thing with its own read helper for the "ell" read. In both cases the thing being checked is not the bytes the engine receives.

The cause is how the engine log renders arguments. Once it prints byte arrays element by element, in the bracketed, comma-separated form, each await can match the real serialised content. That rendering probably lives in EngineLog or in whatever records the bridge calls, and I still need to look there and make the change. These tests depend on that output format. Asserting through the log is better than keeping the side helpers, because it checks the exact path from the bridge to the engine and drops a duplicate request that could act differently from the first one.

For the successful POST I will spell out the full array. It holds a status of 200, which appears as a -56 byte, then the 4-byte body "pong" (112, 111, 110, 103), no content type, and the message "OK". A short comment will say this so the numbers can be read. For failures I will not freeze the whole message text. I match a prefix of leading zero bytes followed by NetworkErrorType.SOCKET_ERROR.ordinal() or TIME_OUT.ordinal(), plus ", ". The timeout case becomes a second bridge request with ids 1113/1114 and a 300 ms timeout against a server that delays its headers by one second. The closed port is then only used once, so it goes inline. The hash-mismatch download gets the same kind of prefix check, using DownloadErrorType.HASH_MISMATCH.ordinal().

Using ordinals ties the test to enum order. That is acceptable because the engine decodes by that same position, and if someone reorders the enum the test should break. Keeping the trailing ", " in the prefix means an ordinal such as 1 cannot also match 10 or more.

The progress-update count now matches on "progressUpdate(1201, 1202, " because "[B" no longer appears. The count of 3 stays. I also await the first chunk [97, 98, 99, 100] and the last chunk [105, 106], so the chunk boundaries of the 10-byte download are pinned and not just the number of calls. In FileBridgeTest the write completion must carry "hello" as [104, 101, 108, 108, 111], and the read of length 3 at position 1 must carry [101, 108, 108]. That replaces the separate read helper. The encrypted-read and closed-channel failures match "[0, " as a prefix.

After this, the send and read helpers are dead. The NetworkError import goes away, and so do CompletableFuture and TimeUnit in FileBridgeTest. TimeUnit is still used in NetworkBridgeTest for the header delay, so it stays there. What the tests should pin down is the exact bytes for successful responses, reads and chunks, and for failures the error-type ordinal as it appears in the delivered payload.